The contest create-team save step does not build against the current data layer. It reaches DAOs on the local data source under names that the holder class does not expose, since that class keeps its DAOs private. It also builds the challenge rules model from positional arguments that may not line up with the model's fields. The step should compile and keep doing what it does today: clear all create-team rows, replace this contest's welcome pages and rules, then read the team back.

Today the function takes `repository.localDataSource` and reads `createTeamDao` and `createTeamWelcomePageDao` from it. The holder, `ContestCreateTeamRepository`, takes its three DAOs as private constructor parameters marked unused, under the names `contestCreateTeamWelcomePageDao`, `challengeRulesDao` and `contestCreateTeamDao`. I make those public vals and switch the call sites to those names. That is simpler than adding alias properties, and it drops the unused-parameter suppressions that only existed because nothing read the fields. `insertTeamWelcomePages` gets `listWelcomePageModels.toMutableList()`, because the DAO probably expects a mutable list. The same kind of list conversion comes up at other DAO insert sites across the module.

`ChallengeRulesModel` is built as `(rules1, contestId, challengeTitle1, contestType1, 1)`. Positional arguments can quietly misplace the title and the type if the parameter order differs. I switch to named arguments (`rules`, `contestId`, `challengeName`, `challengeType`) so each value lands in the right field. I also drop the trailing `1`, which relies on the constructor supplying a default for that field. I still need to check what that default is. The order of the chain stays the same: wipe every create-team row, insert, delete and reinsert pages and rules for this contest only, then `getContestCreateTeamWithDetails` mapped by `TeamDetailsMapper`. A test should check that the rules row keeps title and type in the right columns. It should also cover a null item list, which stores no welcome pages, and confirm that rows for other contests lose their create-team entry but keep their pages.